LauncherInitializer still depends on the old launcher type and reads the legacy bug-report URI from the channel contract. On API 28 and below it should watch the settings-contract bug-report URI, and it should accept the home helper that callers now pass in.

Right now the constructor takes a StreamActivityLauncher and stores it as payload alongside the context and kind. When the observer is registered, the code picks a URI by SDK level. At 28 and below it uses ChannelContract.LEGACY_BUG_REPORT_URI. Above that it uses Settings.Global.getUriFor("bug_report"). Either way it registers with notifyForDescendants set to true. I want the pre-29 branch to read SettingsContract.BUG_REPORT_URI instead, which means importing SettingsContract. I also want the constructor's parameter to be a HomeHelper.

payload is typed Object, so the assignment compiles unchanged. Any place that casts payload back to StreamActivityLauncher still needs a look. Every caller building a LauncherInitializer also has to pass a HomeHelper now. The SDK cutoff and the later Settings.Global path stay the same. A test should pin that on SDK 28 the observer registers on SettingsContract.BUG_REPORT_URI with descendants true, and on 29 it registers on the Global "bug_report" URI.